The VPN test's helper for opening the protocol chooser starts `VpnTypeSelectionActivity` directly from a hand-built Intent. Its comment says the chooser is opened the way the real entry points open it, but that is not true. The tests should reach the chooser through the login screen's VPN button. That way a broken or miswired button on the login screen makes the VPN tests fail.

Right now `choose` builds `new Intent(app, VpnTypeSelectionActivity.class)` and opens the chooser with `AppRun.open`. Every test that uses it skips the path a user actually takes. Its doc comment claims it opens the chooser "as the settings tile and the login button do," but nothing in the method touches either one. If the login button stopped starting the chooser, or started it with a different Intent, these tests would still pass. I'll drive the real path from the login screen. I open `LoginUsernamePasswordActivity` with no Intent, idle the main looper so its setup finishes, and click `vpnButton`. Then I read the started Intent from the shadow activity, check that its component class is `VpnTypeSelectionActivity`, and pass that same Intent to `AppRun.open`. Any extras the login screen adds then reach the chooser as they would in the app.

The rest of the helper stays as it is: click the protocol button, check the next started activity, and open it. This test depends on `vpnButton` being reachable from the test package, which I still need to confirm. I also need to check that the login activity starts cleanly with a null Intent. I'll rewrite the comment so it names only the login path.